Changing the phone number on a profile has no test coverage for a Hong Kong number. Only the default region is exercised, so nothing checks that an 8-digit +852 number can be picked, verified by SMS code and stored as the member's mobile. A regression for Hong Kong users would go unnoticed. The profile edit flow needs a test for this case.

The existing profile tests walk through EditInfoActivity: tap rl_phone, move on to ValidateActivity, type a number, request a code, enter it and confirm. They then read memberMobile back from the member record keyed by the stored jjid. Every number in them is a 10-digit North American one on the default region, so the country picker and shorter number lengths are never exercised. A Hong Kong number has 8 digits. Any length check or region-code handling that assumes the default region could reject it, or save it wrongly, without a test noticing.

I am adding a test modeled on the neighbouring one. On ValidateActivity it taps tv_country_name, finds the "single" dialog fragment, and picks string_hongkong followed by string_sure. It types 51230064, fetches the code with sms("+852", …), taps tv_ok and waits for the activity to finish. It asserts that memberMobile is exactly "51230064", the bare digits with no prefix. I use a separate starting number so the member records stay independent of each other. The login tests get a matching Hong Kong case that checks regionalCode is "+852".